The shared click handler no longer builds against the current APIs it relies on: the list adapter's load-more module, the radio queue intent setup, the music trim presenter and the playback progress holder. The handler should work with those APIs as they are now, with behaviour unchanged. Tapping the load-more footer should retry loading after a failure or a completed page, and at the end of the list only when end clicks are enabled. Clearing the radio queue should still start the player service. Clicking a trim range should still move the start and end markers and the playback stop point.

Right now the type 0 branch of `onClick` hands the view to a static helper on `BaseLoadMoreModule` called `d`. Its name does not say what it does, and the module no longer offers it in a form I can call. The clear-queue branch passes `RadioIntentSetter` itself to `PlayerUtils.startPlayerService`. The trim branch reads and writes `startTime` and `endTime` on `MusicTrimPresenter`, calls `onStartTimeChanged` and `onEndTimeChanged`, and sets `ProgressHolder.completionThreshold`. None of these match the current presenter or holder, so the file fails as a whole.

For the load-more footer, I could look for another helper on the module, but the rule is short enough to write out in place with the module's own public state. The rule is: when `loadMoreStatus` is `Fail` or `Complete`, or is `End` while `enableLoadMoreEndClick` is set, call `loadMoreToLoading()`. That keeps the retry behaviour readable where it is used. It also means a tap during `Loading`, or on `End` without end clicks enabled, does nothing, which is the behaviour I want to keep. This needs the `LoadMoreStatus` import.

For the radio queue, `RadioIntentSetter` is probably a singleton that exposes its function through `INSTANCE`, and the object no longer satisfies the callback parameter directly. I'll wrap it in a lambda that forwards the intent to `RadioIntentSetter.INSTANCE.invoke`. That leaves the object's own shape alone.

The trim branch is a rename onto the presenter's current members. It uses `trimStartTime` and `trimEndTime`, calls `refreshStartMarker` and `refreshEndMarker`, and sets `ProgressHolder.duration` from the new end time. The logic stays the same: each bound is updated only when the value in the view's tag differs from it. When nothing changes, the rest does nothing. When something changes, the beats are refreshed under the existing condition, the start text is refreshed only while not playing, the trim duration is recomputed from end minus start, and the playback end follows the new end time.

Other files that still use the old presenter or holder names will probably need the same rename, and I'll check them. A test should pin down the footer for each status, both with and without end clicks enabled. It should also check that a trim click with unchanged times leaves the presenter and `ProgressHolder.duration` alone, and that a changed end time updates both.